On the personal info screen, tapping the avatar image does nothing, so users cannot change their profile picture. Tapping the avatar should let the user pick a photo from the gallery, upload it, and submit it as their new avatar.

UserInfoActivity routes clicks through one bindClick method annotated with @OnClick, which today lists img_back, ll_nickname and ll_identity. The ButterKnife binding class mirrors that list: for each id it finds the required view, keeps a field for it, installs a DebouncingOnClickListener that calls target.bindClick, and clears both listener and field in unbind. img_head has no listener, which is why a tap on the avatar is ignored. I am adding img_head to the annotation, with a new branch that opens a gallery picker. The binding then needs the same treatment as the other ids: a viewImgHead field, lookup through Utils.findRequiredView, the debouncing listener forwarding to bindClick, and listener and field nulled in unbind. I follow the existing pattern rather than calling setOnClickListener by hand in the activity, so unbind keeps releasing every bound view.

The rest of the work is in the activity. onActivityResult checks the avatar request code, RESULT_OK, and that the intent and its data are non-null. It then copies the picked Uri into a cache file, shows a message if the read fails, and uploads through OssManager. Because img_head is a required view, any layout that uses this activity probably has to contain that id, which I still need to confirm. A test should tap img_head and assert that a pick-image intent starts. It should then feed back a result and check that the profile update goes out with the uploaded URL.